In the full-answer adapters some names say the wrong thing. The third argument passed to `selectAnswer` is called `isRight`, but it carries the letter the user picked, not a verdict. A local list is capitalised like a class, `OptionList`. Rename these so the code reads as what it does, with no change in behaviour.

In FullAnswer2Adapter the listener override `selectAnswer(int position, String correctAnswer, String isRight)` forwards its third value to `clickListener`. Where that value comes from, in AnswerOptionAdapter, it is the tapped row's letter, trimmed, so "isRight" suggests a boolean verdict it never holds. Calling it `selectAnswer` matches what it is and matches the `selectAnswer` field AnswerOptionAdapter already uses for the saved choice. In `getAnswerOptions`, `OptionList` breaks Java's lower-camel rule for locals, so it becomes `optionList`.

Only names change. Parameter names do not affect the override, so the signature still matches and `clickListener` gets the same arguments. I'm making the same two renames in FullAnswer1Adapter so the two adapters stay consistent. The listener interface's own declaration probably still uses `isRight` and needs a look, since renaming it there would keep implementers aligned. No test is needed beyond checking that the project compiles and that tapping an option behaves as before.